The vehicle detail screen is often left half-filled. When the vehicle detail JSON from the server lacks one of the expected fields (displacement, notice date, weight, gearbox data, tyres, gas, oil volume, brand, series, vehicle or the start-stop flag), every field after the missing one stays blank. The hybrid-power switch is never updated either. Vehicles with incomplete spec data are common, so the screen should show whatever values are present, leave the missing ones empty, and still set the start-stop switch whenever that flag is there.

In `VehicleDetailHandler`, once the brand logo is loaded, a single try block copies the fields of `vehicleDetailJsonObj` into the activity's text views with `getString`. It then checks whether `isStartStop` equals "2" to check `switchHybridPower`. `getString` throws `JSONException` when a key is absent. So one missing field sends control to the catch, and every later `setText` and the switch check are skipped. Which views end up filled depends only on how far down the list the first gap is. That explains the partly empty screen.

I'll switch each of these reads to `optString`. It returns an empty string for an absent key, so each view gets filled independently and a gap just shows as blank. The `isStartStop` comparison also gets an empty string rather than throwing, and `"".equals("2")` is false, so the switch stays unchecked in that case. I considered wrapping each read in its own try/catch, or checking `has()` before every call. Both add a lot of noise for the same result, because empty text is exactly what a missing value should look like here. I'm keeping the existing catch for `JSONException`.

One edge case: a key that is present with a JSON null value probably renders as the text "null" with either method, so that behaviour doesn't change. The `Logger2.debug` call on the line before the switch check still reads `isStartStop` with `getString`. If that key is missing, it still throws and skips the switch check, which defeats the point for that field. It needs a look, most likely by changing it to `optString` as well. I should also check whether anything else in this handler or the activity still reads these fields with `getString`.

A test should feed the handler a detail object that lacks an early key such as `displacement` but includes the rest, with `isStartStop` set to "2". It should assert that the later views (brand, series, vehicle, oil volume) hold their values, that the displacement view is empty, and that `switchHybridPower` is checked. A second case with `isStartStop` absent should leave the switch unchecked and still fill the other views.